The shared file helper class in com.vivo.vreader.common.utils is named FileUtils2, a confusing numbered name that suggests a duplicate or second version. It should simply be called FileUtils, and every caller, including the novel theme database helper, should refer to it by that name.

Today NovelThemeDbHelper imports com.vivo.vreader.common.utils.FileUtils2 and calls FileUtils2.readStreamToString on the stream opened from R.raw.novel_theme, then parses the result into a JSONArray. The class itself holds static file helpers such as readStreamToString, readFileToString, writeStringToFile, writeBytesToFile and deleteFile. The "2" suffix carries no meaning. I am renaming the class declaration to FileUtils in the same package and leaving its body alone. Adding a new class beside the old one would leave two names for the same helpers, which is the confusion I want to remove.

Because it is a rename, every reference has to move together or the build breaks. That covers this file's import and call, the settings and personal-info loaders, the weex tasks, the cache and directory tasks, the bookshelf delete task, BookMemoryCacheManager, and JsonFileConfig. Before finishing I still need to check that no other class named FileUtils is already imported alongside it anywhere. Nothing should behave differently, so a successful compile plus the existing theme-loading path reading novel_theme is enough to check.